Every circular avatar load in the app passes its crop as an explicitly built one-element BitmapTransformation array, e.g. `new BitmapTransformation[]{new CircleCropTransformation(activity)}`. The baby-info screen's healthy and unhealthy avatars do this, as do the consultation, comment, answer and home avatar loaders. It is noisy and needs an extra import in each file. The calls should read simply and keep loading the same URL with the same placeholder, cropped to a circle.

In BabyInfoResponseListener, both branches of the healthy/unhealthy check load "https://health.example" plus getCHILD_IMG() through Glide. Each load sets the test_pic placeholder, targets healthyAvatarImage or unhealthyAvatarImage, and wraps a single CircleCropTransformation in a hand-built BitmapTransformation array. That array is the only reason the file imports BitmapTransformation. Glide's transform takes its transformations as varargs, so passing the one CircleCropTransformation directly means the same thing without the explicit array. That holds as long as CircleCropTransformation is a BitmapTransformation, which the array literal already relies on. I could keep the array and only tidy the formatting, but that keeps the import and the clutter for nothing. The effective transformation, URL, placeholder and target stay exactly as they are.

The same pattern appears across the project, so the same cleanup applies to the other files: ConsultationDetailCallback, AvatarImageLoadCallback, ArticleCommentAdapter, CommentAdapter, ConsultationTraceAdapter, AnswerAdapter (user and doctor photos), NoAnswerListCallback, and probably more call sites. Each file then drops the now-unused BitmapTransformation import. I should search for any remaining array-style `.transform(` calls so none are missed, and confirm that nothing else in each file still uses BitmapTransformation before removing the import. There is no behaviour to test beyond a smoke check. A build should compile, and both avatar views on this screen should still render circle-cropped images with the placeholder showing while they load.